The Disposable extension that disposes only if not already disposed is named `ensureAttached`. The name says the opposite of what it does. Anyone reading teardown code in controllers, view holders and the toolbar is misled. Give it a name that matches its behaviour, and update every caller to use it.

Right now `Disposable.ensureAttached()` checks `isDisposed` and calls `dispose()` when it is false. That makes repeated calls harmless. Callers use it in `onDetach`, `onDestroyView`, in `disposeSubscription` helpers, and before they replace a subscription. In this controller that means `locationSubscription` and `syncSubscription` on detach, and `syncSubscription` before `PackageSyncManager.syncPackages` starts. The name suggests something is being attached, which is wrong in all of these places. Some nearby comments, such as the one in CheckinsController about being "tied to the view's attachment", probably grew out of that misreading and still need a look. I'm renaming it to `ensureDisposed` and leaving the body as it is. A wrapper or deprecated alias isn't needed because every caller is inside the project.

The rename has to reach every import and call site: this controller, ApToolbar, the view holders, and the onboarding, record, install and list controllers. The build fails on any caller I miss, so the compiler catches leftovers. Behaviour does not change. Null receivers are still skipped through `?.`, and already-disposed subscriptions are still left alone. A test only needs to pin that calling it twice disposes once and doesn't throw.